The MRAID ad setup no longer compiles. It still calls `canResolveUrl` and `sendVolume` as instance methods on the renderer, but those helpers are now static-style functions on `MraidAdRenderer` that take the renderer as their first argument. Setup has to build again and keep reporting SMS/tel support and the current volume.

While setting up an ad, `MraidAdSetup` asks the renderer whether "sms:" and "tel:" URLs can be resolved. It passes the two results into `mraidbridge.setSupports`, along with `hasLocation` and fixed flags. After evaluating the payload script, it pushes the volume through `adRenderer.sendVolume(appContext, mraidBridge)`. Because these helpers moved onto `MraidAdRenderer` itself and now take the renderer instance explicitly, the member-call syntax no longer resolves. I still need to check how they are declared, probably in a companion object.

The fix is to call `MraidAdRenderer.canResolveUrl(adRenderer, appContext, ...)` and `MraidAdRenderer.sendVolume(adRenderer, appContext, mraidBridge)`. I'm not bringing back instance wrappers on the renderer, since other callers probably use the new form already. The order of the script evaluations must not change, so volume still goes out after the payload and before orientation. A test should check that `setSupports` gets the correct sms/tel booleans and that the volume is sent exactly once.